ParcelRecord and many other parcelable classes extend a base class, `o.isDevtoolsMethod`, whose name is unclear and says nothing about its role. They should extend the standard `AbstractSafeParcelable`, so the hierarchy is readable and consistent with the Play Services safe-parcel types it works with.

ParcelRecord is an immutable record whose fields are written to a Parcel under fixed numeric field ids, with CREATOR from `o.ServiceDescriptorCreator` rebuilding it. It extends `o.isDevtoolsMethod`. That name is unclear, but it is playing the role of a safe-parcelable base. The same base is used by ServerManager, ParamsEntry, SignInParams, SignInResult, VersionedName, LocationRequestHolder, DispatcherDescriptor and more. The best fix is to point every one of these at `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`. Renaming the local class would still leave a private copy of a type the library already provides.

The switch only works if `AbstractSafeParcelable` offers what these subclasses lean on, probably `describeContents` and the Parcelable contract. That still needs a look. So does whether anything else references `isDevtoolsMethod` before it can go. Field ids, CREATORs and writeToParcel stay untouched, so parcel layout should not move. A test should round-trip a ParcelRecord through a Parcel and confirm equal fields, and do the same for a few sibling classes.